The Robolectric suite carries overlapping tests across the puzzle test classes. The Startup test class has one test that pins down how the loading view behaves when the puzzle-count request fails or returns nothing. Trim it and similar redundant or slow cases so the suite stays lean and quick.

Today StartupTest has a test, emptyOrFailedCountAnswerKeepsTheLoadingView, that points mpuzzle.server at 127.0.0.1 port 1, launches Startup, and sleeps 300 ms. It then idles the main looper and asserts that the list has no adapter and that R.id.loading is still VISIBLE. Next it starts a PuzzleServer on an empty temp directory and repeats the same checks. That means two fixed sleeps and a real server start. It also sets a system property, which the test never restores itself, so whether anything resets it still needs a look.

I'm removing the whole test method. The sibling test classes (Calcudoku, Fillomino, Woggle) are getting the same pruning of menu and config checks and now-unused imports. I considered keeping the failed-connection half and dropping only the empty-server half. I went for a clean removal instead, to match the rest of the cleanup. After removal I need to check whether assertNull, View and R in StartupTest are still used by other tests, and drop any imports left orphaned. Nothing else in the file should change, and the remaining Startup tests must still pass.